When balls are placed at random, they can land partly off the right or bottom edge of the view. Placement also crashes when the view is not larger than a ball's radius. Every ball should start fully inside the view, and small views should not crash.

Today each candidate center comes from random.nextInt((int)(width - pb.radius)) + pb.radius, and the same for height. That gives x from radius up to width − 1, so the left and top margins hold but a ball can overhang the right and bottom edges by nearly its whole radius. When width − radius casts to zero or less, nextInt throws, and the comment admits this. The fix is to shrink the random span to width − 2 * radius, which keeps the center radius away from both sides. The bound is clamped with Math.max(1, …) because the int cast of a tiny or negative span would otherwise still reach nextInt. In that case the center pins at radius, and I accept that the ball may still not fit in such a view. The retry loop and the overlap check against balls stay as they are.

A test with a seeded Random should check that every placed center lies within [radius, width − radius] on x, and the same on y, for a normal view. A second case should check that a view narrower than 2 * radius, or even narrower than radius, does not throw and places the center at radius.